The shared button class in app.ui has the name ActionButton2. It tells readers nothing about what the class is, and the trailing "2" suggests a leftover variant. Dialogs and panels across the codebase all use it for their add, delete, replace and OK buttons. The class should have a clear, descriptive name that matches the other app.ui widgets such as MnemonicLabel and InputField. Button behaviour and layout must stay exactly as they are.

TexSubstitutionPanel builds four buttons: recognize, add, replace and delete. It uses several ActionButton2 constructors. One takes label, mnemonic, container, x, y, an explicit width and the parent. Another takes label, mnemonic, container, x, y and the parent. The replace button sits at addButton.getX() because it shares the add button's slot, and only one of the two is visible at a time. The problem is purely naming. ActionButton2 is an unclear name for what is simply the standard push button. I am renaming the type to PushButton rather than adding a subclass or alias, because a subclass would leave two names for one widget and keep the confusing one in circulation.

This is a mechanical rename with no change in behaviour. Every constructor signature the callers rely on has to exist on PushButton unchanged. That covers the forms with and without a mnemonic, with and without a width, and the bare (label, mnemonic) form followed by added(...) or setBounds. The class itself needs renaming, and every importer needs updating. Besides this panel, that includes ViewManagerDialog, NameDialog, RecordEditor, DataSourcePanel and ConsolidateDialog, and probably more. I still need to search the whole project for leftover references, including reflection or string uses. A full compile is the main check. A light UI test should confirm the mnemonics and positions come out unchanged, for example that replaceButton shares addButton's x.